The video list screen is still written against an older form of BaseQuickAdapter, and its row click forwarder implements an unclear listener interface. The list should move to the current BaseRecyclerViewAdapterHelper API, where the adapter takes a view-holder type and item clicks arrive through the library's item-click listener. Clicking a row must still load that video.

ListActions builds a BaseQuickAdapter with a single type parameter whose convert receives a raw View, and attaches it with bindToRecyclerView on a plain ViewGroup. ListItemClickListener implements the interface g_2 through a method named a, and hands the call on to the static ListActions.onItemClick with its controller. That shape belongs to the older adapter API. In the current one, BaseQuickAdapter is parameterised with BaseViewHolder, and setOnItemClickListener expects OnItemClickListener with an onItemClick method, so the forwarder has to implement that interface and rename its method. Its body and its single controller field stay as they are.

In ListActions, the list becomes a RecyclerView, convert works on helper.itemView, and since bindToRecyclerView has to go, I give the list a LinearLayoutManager and set the adapter directly. One consequence for tests: after a row is clicked, the RecyclerView lays out again on the next frame. So the presenter test should idle the main looper before it checks that the player title reads "B" and that the selected state has moved from the first row to the second.